The generated Realm proxy for ClubAskInfo, and the other proxies next to it, call into Realm's runtime through short names such as `c.f().x()`, `c.g().q(...)`, `realm.R0(...)` and `builder.k0(...)`. These are not the method names the Realm library uses, so the proxies probably fail to build against it, and they are very hard to read or review. The proxies should call Realm's public and internal API by its real names. Behaviour must stay exactly the same: reads, writes, null handling, copying, inserting, JSON import and equality.

Almost every place where the ClubAskInfo proxy touches Realm goes through a one- or two-letter method name. This covers ProxyState (`f`, `g`, `i`, `d`, `p`, and the setters `r`, `s`, `o`, `q`), Row, Table, BaseRealm and its thread-local context, OsObjectBuilder, OsObjectSchemaInfo and its Builder, CacheData, JsonUtils, and `RealmObjectProxy.a()`. The logic itself looks sound. A Long or Date getter checks the null state before reading. The setters split on whether the object is still under construction. The copy path rejects objects from another thread and returns objects already managed under the same path. The problem is only that these names almost certainly do not resolve against the Realm library, and nobody can check them by eye.

I plan to rename each call to the library's real method and leave the control flow untouched. I could instead rename things in the library or add small shims, but that would mean maintaining a private fork of Realm for every proxy. The names the library already has are the right target. The proxy's own names stay as they are: the class `a2`, the column-info class `a_2` with fields `e`, `f`, `g`, `h`, `i`, the fields `b` and `c`, the interface `b2`, and the static helpers `d`, `k`, `l`, `m`, `n`, `i`. Renaming those would spread into other code that calls them, and that should be a separate change.

The trap is that the same short letter means different things on different receivers. So I have to map by receiver type, not with a global search and replace. `w` is `getIndex()` on Row but `setDate` on Table. `q0` is `getSchema()` on Realm but `addString` on OsObjectBuilder. `a` is `setString` on Row, `clear()` on the object context, and `realmGet$proxyState()` on RealmObjectProxy. `b` is `getObjectSchemaInfo` on OsSchemaInfo, `addPersistedProperty` on the schema Builder, the `threadId` field on BaseRealm, and `object` on CacheData. I also need to keep the nullable Long path on `setLong` and `addInteger`, the Date path on `setDate` and `addDate`, and the String path on `setString` and `addString`, matching the types declared in the schema builder.

Some edge cases must survive unchanged. The getters for `cakId` and `regDatetime` must still return null before calling `getLong` or `getDate`. A setter called while the object is under construction must still return without writing anything when `getAcceptDefaultValue$realm()` is false. The detached-copy path must still compare `currentDepth` against `minDepth` with `>=` and lower `minDepth` when it reuses a copy. The `hashCode` and `equals` methods must still depend only on path, table name and row index. Several comments still mention `c.i()`, `c.d()` and `p0()`, and they probably need a wording pass afterwards.

The same renaming has to happen in every other generated proxy, for example the UploadMediaInfo, MobilePushLogInfo and ClubTransferInfo ones, because they share the same calls. Doing only one file would leave the build broken. I also need to check that the Realm version the project depends on really has these signatures, including the three-argument `setNull` and the four-argument `setLong`, `setString` and `setDate` on Table with the default flag, and `OsObjectBuilder.createNewObject()`.

The first check is that the project compiles. After that, tests should pin down the behaviour, not the names. Create a ClubAskInfo from JSON where one field is explicitly null, one field is missing, and `regDatetime` is given once as a string and once as a number. Then confirm that a missing key leaves the field alone and an explicit null clears it. Copy an unmanaged object in and check that all four columns round-trip, including null Long and null Date values. Insert the same object twice through the iterator variants and check that it gets one row. Finally, check that two proxies for the same row are equal and share a hash code.